In the image save popup of ImageActivity, the separator view between the "save" and "cancel" buttons has a misspelled, unclear local name ("dived", with "dividedParams" for its layout params). It should read plainly as a divider, matching how similar popups in the app name theirs, so the code is easier to read and keep consistent.

The popup code builds a LinearLayout holding the save TextView, a thin separator View, and the cancel TextView. The separator is a View named dived, with LayoutParams named dividedParams: full width, CommonFunction.getZoomX(2) high, background #359D82. It is added between save and cancel and is never referenced again. The name looks like a misspelling of "divider" and makes the reader stop to work out what the view is for. Nothing is wrong with how it behaves; only the naming is poor.

I am renaming it to divider and dividerParams, the names other activities' popups use for the same kind of separator, so they all read alike. The rename has to cover every use: the declaration, setLayoutParams, setBackgroundColor, and addView. The size, color and order of children stay exactly the same, so the popup's layout does not change. The names are local to this method and cannot clash with anything else, so a compile and a quick look at the save popup are enough to check it.